Activity result codes across the library screens are raw numbers such as 10000001, 100001 and 100003, repeated in many classes. A typo in any copy silently breaks the handoff between screens. Each code should have a single named definition that every sender and receiver uses.

LibraryList hands back a bare 10000001 through setResult when this.modified is true, and Activity.RESULT_CANCELED otherwise. That literal has to match the case labels in the onActivityResult handlers of LibraryCollectionGridDialog and LibraryFolderViewGridDialog. LibraryBookmarkGridDialog sends the same number too. Nothing links these copies except that the digits happen to agree. Alongside it sit the 10000x codes for option changed, library changed, must exit and switch to home. Those have the same problem.

I am putting the "modified" code in LibraryComicGridDialog as RESULT_MODIFIED, since it belongs to the library package. The viewer-wide codes go on ChallengerViewer. Every sender and every case label then refers to the constant. The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay exactly what they are now, 10000001 and so on, so any receiver I miss still matches. Other callers probably still use the literals and need a search. A test should confirm that LibraryList returns RESULT_MODIFIED after a change and RESULT_CANCELED when nothing changed.